The key click sound in the keyboard does not behave the way the sound setting promises. When typing in real apps, turning sound on does nothing: clicks only ever play on the preview keyboard of the sounds screen. Even there, the click is tied to how often a pressed key gets redrawn, so it may play several times per press or at odd moments. With sound enabled, each finger put down on the keyboard should produce exactly one click, in every app, and no click when sound is off.

Right now `sound_vibrate()` is called from the drawing code, inside the branch that paints a pressed key's background in `LatinKeyboardView`. That ties the click to redraws of pressed keys rather than to touches. Any extra invalidation of a pressed key replays the sound. Inside `sound_vibrate()`, once `loaded` is set, `soundPool.play` is further wrapped in `Helper.isTesting`. That flag is documented as true only while the sounds screen shows its preview keyboard, so in a normal input field the setting has no audible effect.

I'll take the call out of the draw path and override `onTouchEvent`. On `ACTION_DOWN` it plays the sound, and it always delegates to `super.onTouchEvent` so KeyboardView's key handling is untouched. Matching on `ACTION_DOWN` exactly means a second finger arriving, or moves and ups, don't trigger it. That gives one click per touch that starts a gesture. I'll drop the `Helper.isTesting` gate so `sessionManager.getSound()` and `loaded` alone decide, and remove the now-unused `Helper` import. `Helper.isTesting` still exists for the sounds screen, so its comment should stop claiming that key sounds depend on it. The soundPool-not-yet-loaded case stays silent, as before.

Tests should drive the behaviour through touch events, not `onDraw`. One should dispatch an `ACTION_DOWN` on a key's coordinates with `Helper.isTesting` false. It should check that the resource plays when sound is on and not when it is off, after notifying the SoundPool shadow that the sound loaded. The sounds screen preview test should likewise use a touch instead of drawing a pressed key.